Two DI-provided messaging interfaces still carry meaningless names. One is `m_2` in app.messaging, which provides the messaging event mappings. The other is `z_2` in messaging, which tracks the visible messaging screen. Code that pulls them out of the graph in class `d_2` is hard to read and easy to misuse. They should have descriptive names so the wiring explains itself, with no change in behaviour.

In `d_2`, two factory lambdas resolve dependencies by calling `get()` on `fh.a_2` providers and casting the results. One cast targets `m_2`, and the value is stored in a local called `mappings`. The other targets `z_2`, stored as `visibleScreenTracker`. The local names already carry the meaning, but the types don't, so a reader has to open each interface to learn what it is. The doc comments on those interfaces say it plainly: one holds the messaging event mappings the DI graph provides, the other tracks which messaging screen is visible. I'm renaming the interfaces to `MessagingEventMappings` and `MessagingScreenTracker`, keeping their packages.

I could instead add import aliases here, the way this file already does for `g_2` or `l_2`. That would only make this file readable and leave every other user of the interfaces with the opaque names. Renaming the declarations fixes it at the source. In this file that means updating the two imports and the two casts. Every other file that imports or implements `m_2` or `z_2` also has to follow, and I still need to check each one, including any reflection or keep rules that reference them by name.

Behaviour doesn't change, and the casts stay checked as before. The main check is that the project compiles and the DI graph resolves. An existing test that constructs these factories should still pass untouched.